The code that forwards the native view hierarchy to ad sessions reads fields with opaque names such as `c`, `a`, `h`, `e_3` and `d_3`. Nobody can tell which field is the manager singleton, the session list, the session id, the state publisher or its state. These fields should get descriptive names, with no change in behaviour, so the threshold and state logic can be reviewed and maintained.

In `e.a(String json)` the code takes the manager from the static `b.a.c`. It walks `manager.a` and keeps each session whose `h` is in `sessionIds`. It gets that session's publisher through `e_3`. If `threshold` exceeds the publisher's `e_3` and its `d_3` is not 3, it sets `d_3` to 3 and sends "setNativeViewHierarchy". The logic is fine. The problem is that the names hide what each field means. I am renaming the fields on their declaring classes to `instance`, `adSessions`, `adSessionId`, `statePublisher` and `state`. Helper accessors would keep the old names alive under a second layer, so I am not adding them.

I leave the publisher's `e_3` as it is because its meaning is still unclear, and a wrong name would be worse than an opaque one. Because the renames change field declarations, every reader has to move with them. That includes task `f`, which sets state 2 with no state check. It also includes the video-event users, which read `video.e.adSession` and `statePublisher`, and `b.f.a().deviceVolume`. `nativeBackend.a` becomes `lastTree`. The project has to compile cleanly to prove nothing was missed. A test should pin down that `e` sends at most once per publisher once `state` is 3, and that `f` resends whenever the threshold is higher.